Discovery always sends its final probe to the global broadcast address 255.255.255.255, with no way to change it. That makes discovery hard to exercise from a local run or a Robolectric test, where a fake PC listens on this machine. The global target should be overridable, with 255.255.255.255 kept as the default.

WifiRoute.broadcastAddresses() gathers one broadcast address per IPv4 subnet on the Wi-Fi network, then always appends 255.255.255.255. In a test I can give the fake Wi-Fi network 127.0.0.1/8 through the shadow ConnectivityManager. The derived subnet broadcast is then 127.255.255.255, and the global one is a real broadcast. Neither is sure to reach a DatagramSocket bound on loopback. So the discovery test, and runs driven through AppStart's channel calls, have no dependable way to get a probe to a local responder.

I want to keep the subnet logic and the method signature as they are. Only the global entry changes: it comes from a system property, touchbridge.broadcast, which defaults to 255.255.255.255. That keeps production behaviour the same while a test or a run can set the property to a local address. I'll keep the name as a constant in a companion object so tests can refer to it, and update the KDoc. A test should set the property, call discover against a local responder, and check the reply that comes back. It should also check that without the property the last address is still 255.255.255.255.